The preference accessor that every screen uses to get the logged-in user's id is named as if it returned a session key. Callers compare it against `uid`, send it as the `uid` request parameter and key local history and shelf data on it. Login tests expect it to hold values such as "100001" and "" after logout. The misleading name makes ownership checks and request building hard to read and easy to misuse. The accessor should be named for the user id it returns, with no change in behaviour.

In `PersonalInfoFragment`, four places check whether the profile belongs to the current user by comparing `AppPreferences.getSessionKey()` with `uid`: `showUserInfo`, `updateVisibility`, `setClickListeners`, and the sex branch (case 18) of `updateFieldText`. The Javadoc on `updateVisibility` also names the accessor. The login tests assert that after login this accessor returns the account's id, and `""` after logout. So the value is the user id, and "session key" only misleads the reader.

I want a plain rename to `getUid()`, applied to the accessor's definition and every caller, rather than adding `getUid()` as an alias beside the old name. Two names for one value would drift apart over time, and a rename is behaviour-neutral. In this fragment I swap the name in each comparison and in the comment and keep each comparison's operand order. `updateVisibility`, `setClickListeners` and `showUserInfo` call `equals` on the accessor's result, so it still has to be non-null. The case 18 branch calls `uid.equals(...)`, so `uid` has to be non-null there. A few places elsewhere store the result in a local named `sessionKey`, such as the request builder and the sid refresher. I'll leave those names for now, but whether those spots really want the user id needs a look.

Every other caller has to move to the new name in the same change, including the player activities, the URL factories, the shelf and favourite code, the push handler and the tests, or the build breaks. The existing login and logout tests should keep pinning the behaviour under the new name. The accessor must return the logged-in id after phone, account and direct login, and an empty string after logout.